Several problems on the OEM query screen need fixing. When a side request fails, such as clearing the item cache, loading a brand's products or models, or running the query, the screen forgets the data it loaded at start-up. A malformed product reply can crash the screen. Sometimes the loading spinner never closes. The picker dialogs are sized from the screen height, so on a phone in portrait they come out wider than the screen. The Search button should only run when a condition has really been filled in, and results should be updated safely on the UI thread.

The handler uses message 2 to close the loading dialog and set queryInitBean to null. That is right when the init request fails. But ClearItemCache, getProductByBrand, the maker/model request, the request that posts message 10, and the query request all send message 2 for a non-200 reply. So any one of those failures wipes the init data, and everything that reads queryInitBean afterwards sees null. Message 3 already does what those callers need: it closes the dialog and nothing more. I will route every non-init failure to message 3 and keep message 2 for the init request only. I will also update the comments that describe message 2 as shared. While I am in the init path, I will treat a gson result of null the same as a JsonSyntaxException, because an empty body parses to null without throwing.

The query reply is parsed on the OkHttp callback thread and written straight into queryResultBean. Message 4 then reads that field later on the main thread. Item taps read the same field, so the background thread is writing state the UI may be reading at that moment. I could synchronise access, but it is simpler to parse on the worker thread and send the bean as msg.obj, then assign it in message 4 just before the list is redrawn. Local builds also post message 4, but they pass an Integer and have already stored their bean. So message 4 must assign only when the object is not an Integer. I check for "not Integer" rather than "is QueryResultBean" so that a null server parse still clears the field and shows the empty view. That matches what happens today when the reply is empty.

getProductByBrand calls gson.fromJson without a catch. A malformed 200 body throws inside onResponse, and the spinner is never dismissed. I will catch JsonSyntaxException there and send message 3. In the maker/model request, a null autoByMakerBean returns early and skips the closeDialog call at the end of the method. Closing the dialog before that return fixes the stuck spinner.

The source and colour-type dialogs, and two other dialog builders, all set params.width from sScreenHeight * 0.8. In portrait that is often wider than the display. The width should come from sScreenWidth, and the height can stay at 0.4 of the screen height. I will correct the comment that says both sides come from the height.

The search-button check walks gview children and casts them down to a TextView to read its text. getChildAt can probably return null or a different layout for cells that are not currently attached, so that check is fragile. The underlying state lives in typeQuery, with each slot's original item code in typeQueryOrigen. A slot that still equals its origin code only shows a hint and was never filled in. So I will read typeQuery.get(i), trim it, and skip it when it is empty or still equals typeQueryOrigen.get(i). That keeps the "any condition filled" rule without touching views. I still need to check that every picker writes its choice into typeQuery, so this check sees real selections.

A test should pin down that each shown dialog list is no wider than MyApplication.sScreenWidth after picking values in the small dialogs. The companion search test is the natural place for that. Worth covering too: a failed side request leaves queryInitBean intact; a malformed product reply closes the spinner without crashing; and Search does nothing while every slot still holds its origin code.